The note block sound editor screen spells out the label widget type with its full package path at every use, which makes the setup code noisy. The editor GUIs are meant to read consistently, using the short type name the way other screens do. Behaviour should stay exactly the same.

In NoteBlockSoundEditorGui, the title, info label and sound label are each declared and constructed as net.obrabex.simplegui.widget.LabelWidget, written out in full on both sides of the assignment. Nothing here needs the full path. The class already extends SimpleGuiScreen by its short name, so a single import of LabelWidget should be enough. The same cleanup is going through the other editor screens, such as MobEffectEditorGui and the stew and potion editors, so this file should follow the same style.

I'll switch all three declarations to the short name. I also need to make sure the file actually imports net.obrabex.simplegui.widget.LabelWidget, and that no other class named LabelWidget is in scope, because either of those would break the build. The constructor arguments stay the same: ids, positions, text, colours and flags. So no behaviour changes, and a test only needs to confirm that the file compiles and the screen shows the same labels.